In `RemoteConfig.collectDomains`, the `domains` field is first copied into throwaway locals such as `domainList` and `domainList2`, and only then null-checked and read. This makes a short method harder to read. It should read the field directly, and the primary/backup behaviour must stay exactly the same.

Right now `collectDomains` copies `this.domains` into `domainList` and reads `primary` from it, using an empty `DomainList` when the field is null. When `collectBackup` is true it copies the same field again into `domainList2` to get `backup`. These locals hold nothing that the field does not hold already. They only add noise and make a reader wonder whether the two reads could differ. I'll use `domains` directly in both ternaries. Nothing in the method writes `domains`, so behaviour should not change unless another thread changes it partway through, which the old locals guarded against within each ternary.

I'm keeping the null handling as it is. A null `domains` or a null `primary`/`backup` list still counts as empty. The result is still a fresh `ArrayList`, so callers can't alter the parsed config. The same kind of cleanup is going on in the continuation classes. A test should check null `domains`, null primary or backup lists, backup included or excluded, and that changing the returned list leaves the config unchanged.